The weather-icon lookup now lives under a consolidated icon mapper in place of the older helper. The fifteen-day chart adapter still calls the old helper, so it falls out of step with the rest of the app. It should use the same mapper for its day and night icons.

This adapter resolves two icons per forecast day. It calls WeatherIconHelper.getWeatherIcon with item.dayWeatherCustomDesc for the day icon, and with item.nightWeatherCustomDesc plus a true flag for the night icon. It then sets the results on sky_con_day_iv and sky_con_night_iv. Other places, such as the 24-hour list adapter, the forty-days fragment, the home fragment header and the icon preload step, are being pointed at WeatherIconMapper. The home fragment and city list previously used LifeIndexHelper for icons, so lookup was split across helpers. If this adapter kept the old reference it would either fail to compile or show icons from a different table.

The fix is a straight swap of the import and both call sites. The arguments stay the same, including the boolean night flag. I should confirm that WeatherIconMapper.getWeatherIcon accepts that optional second parameter and keeps its night meaning. A check should pin down that a given description returns the same day and night resources as before.